The hotspot screens misbehave in three ways. When I type an address for a new hotspot, the suggestions are not reliably centred on where I am: if the phone has both a precise GPS fix and a rough network fix, the search can end up around the wrong place. Each time I open and leave the create screen, something stays attached to the window, so repeated visits pile up. When I turn the phone on a hotspot's detail screen, the toolbar vanishes. The search should use the most accurate known position, nothing should be left behind, and the toolbar and hotspot data should survive rotation.

Before touching the hotspot code, I want tests that pin down each of the three faults. The test class already installs a Geocoder shadow whose getFromLocationName returns a single Munich address for any name. It ignores the bounding box it receives, so it cannot tell me where the app searched. The cheapest way to observe that is to have the shadow record the midpoint of the lower-left and upper-right latitudes. The production code probably builds that box around a last-known location, but I still need to check that it centres the box on the position. If it does, the midpoint equals the latitude of the location that was chosen.

For the location test I put two last-known fixes on the shadow LocationManager. One is GPS at latitude 48.1 with accuracy 5, the other is network at 52.5 with accuracy 2000. They sit far enough apart that picking the wrong one cannot pass by accident. I open the create screen through its fragment extra, answer the permission request, type "Marienplatz", and wait for the adapter to show its one suggestion. Then I assert that the search was centred on 48.1. The current code probably takes whichever provider answers first, or only one provider. The fix should compare the accuracy of every provider's fix rather than prefer a fixed provider. A fixed-provider rule would happen to pass this case but would fail once GPS is the stale or coarser one.

The leak is harder to see from outside. The create screen probably registers a KeyboardListener as a global layout listener on the decor view's ViewTreeObserver. If it is never removed, or is added again on every view creation, the listeners pile up across visits to the same activity. There is no public way to count those listeners. I reach into ViewTreeObserver's mOnGlobalLayoutListeners by reflection, read its mData list, and count the KeyboardListener instances. That is brittle, since it depends on framework internals, but Robolectric runs the real framework classes, so the field should exist. Counting only KeyboardListener keeps the assertion free of listeners the framework adds itself.

The leak test starts on the selection screen and waits for its two hotspots. It then runs the same loop twice: press action_button, wait for hotspot_address to appear, answer permissions, assert exactly one keyboard listener, press back, and wait for the address field to disappear. A single pass would miss the case where the listener is registered again without the old one being removed. The second pass shows the count stays at one rather than growing. The production side probably needs to remove the listener when the fragment's view is destroyed.

For rotation I reach a detail screen the way a user does, through hotspotsOfSeededUser and tapFirstHotspot. I build it with an ActivityController so I can call recreate. After recreation activity_toolbar has to be VISIBLE and hotspot_name still has to read "Büro". Checking the name as well stops a fix that restores the toolbar but loses the hotspot the screen was opened with. The toolbar visibility is probably set by the fragment transaction on first launch and not set again when the fragment is restored, so that code needs a look.

The test needs new imports: Location, LocationManager, ViewTreeObserver, KeyboardListener, RuntimeEnvironment, ActivityController and java.lang.reflect.Field. The changes to other test classes in this round cover other screens and do not affect these tests.